The activity-management screen talks to TabLayout and StateLayout through unclear short names such as StateLayout.a_2, TabLayout.c_2 and TabLayout.f_2, and calls methods like a(), b(), c(), d() and e(). These names do not match the public API those libraries document, so nobody can tell which callback is "tab selected" and which state view is being shown. I want this screen to use the libraries' real listener types and method names while behaving exactly as it does now. The same cleanup is under way in other screens that use these widgets.

Today ActionManageActivity implements StateLayout.a_2 and TabLayout.c_2. It overrides three TabLayout callbacks named a, b and c, each taking a TabLayout.f_2. Only c does any work. It reads the position with f.d(), maps that position to a status, and returns early in one case, probably when the status has not changed. Otherwise it stores currentStatus, calls mStateLayout.e(), resets orientation to 1 and asks the presenter for the list. initTabs builds tabs with mTablayout.a(mTablayout.b().b(title)) and registers itself with mTablayout.a(this). The result and failure paths call mStateLayout.b() and mStateLayout.d(). None of this says what it means.

The work is a renaming to the published API, and the order of the names has to be exact. a, b and c become onTabReselected, onTabUnselected and onTabSelected. The sibling files use the same order: c is the one that reads the position and loads. f_2 becomes TabLayout.Tab and d() becomes getPosition(). Building tabs becomes addTab(newTab().setText(...)) and registering becomes addOnTabSelectedListener. On StateLayout, e() becomes showLoadingView(), b() becomes showContentView() and d() becomes showErrorView(). The three tab callbacks share one signature, so a wrong mapping would still compile and would quietly move the loading logic onto reselect. I am following what GiftOrderFragment and the coupon and order screens do. I am not adding a wrapper layer, because the goal is plain library calls.

With StateLayout.OnViewRefreshListener in the implements list, the class needs a refreshClick method. Whatever retry callback exists further down the file probably has to be renamed to match, and that still needs a look. The class comment says c() maps positions to status codes, so it should probably point at onTabSelected now. The position-to-status switch, with its fallback to 0, stays as it is. So do adapter.setNewData on an empty first page and adapter.loadMoreFail on a failure past page 1.

A test should select each tab and check that the loading view appears and that the presenter is asked for the mapped status with orientation 1. It should check that the early-return case makes no request, and that reselecting or unselecting a tab triggers nothing. On page 1 it should check that success shows the content view and failure shows the error view. On a later page, a failure should call loadMoreFail and leave the state layout alone.